When the record list is pulled to refresh and the request fails, the list goes blank. The old rows are dropped before the server answers, and nothing comes back to replace them. A failed refresh should leave the rows the user already sees.

Right now connectToServer(int action) calls dataList.clear() up front when action is 2, and only then sends the RecordListRequest. The response listener always ends with mAdapter.notifyDataSetChanged(), including when the response is null or not successful. So on a failed refresh the cleared list gets redrawn empty. The fix is to move the clear into the success branch, directly before dataList.addAll(response.getData().getInfo()). That way the old rows are only swapped out once replacement data exists. To read action inside the anonymous listener, the parameter has to become final. I also need to reword the comment above notifyDataSetChanged, since a failure no longer empties anything.

I could keep a copy of the list and restore it on failure. That is more state than simply deferring the clear. The same pattern exists in the other list screens (the accompany history list and the shop cart screens), and they get the same deferral. Paging with any other action still appends as before. A test should check two things. A failed action-2 request keeps the previous rows. A successful one replaces them rather than appending.